The public observable field in MainActivity that records whether the measure tab is showing is called `navState`. That name says nothing about what it holds. The layout binding already takes it as `setMeasureTabShown`, so the two names disagree. Give the field a name that matches its meaning and the binding, so readers and tests can see at once what the flag means.

Right now `navState` is an ObservableBoolean that starts true. At the end of selectTab it is set to `position == 0`, after the switch and whether or not a case matched. That means position 2, which has no case, still updates it. In setup it goes to `binding.setMeasureTabShown(...)`. So it is true only while the measure tab is shown, which the Javadoc already says, but the name hides that. I'm choosing `measureTabShown` because it matches the existing binding variable, so the layout expression and the activity field use the same word. I could leave the field alone and lean on the comment, but the tests read the field directly, and a clear name does more than a comment does.

This is a pure rename, and behaviour stays the same. The initial value is still true, the 200 ms debounce still returns early before any update, and the `position == 0` assignment stays. I'll also update the inline comment in selectTab that names the field. Because the field is public, other code that reads it has to change too. StartTest asserts on it after startup, after switching to the settings tab, and after returning to the measure menu. Those assertions should keep checking the same true, false, true sequence under the new name. Any other references in the project probably need a search.